The card landing screen's button and close clicks reach the fragment only from inside its composable UI. The shared lambda class that routes clicks for this screen, CardLandingProvider, has no fragment-level entry point to hand them to. Each click should still send the screen's existing output, so the flow continues exactly as before.

CardLandingFragment already sends CardLandingOutput.ButtonClicked and CardLandingOutput.CloseClicked through sendOutput, but only from its own screen content. The shared lambda class that dispatches by kind has no static method on the fragment to call. It uses kind 0 for the button, and I read "other kinds" as close. Other fragments such as EwaTransactionDetailsFragment and PaycardRequirementsFragment get the same treatment: a @JvmStatic method on the companion that takes the fragment and returns Any.

I'll add two such methods beside CARD_ORDER_LANDING_KEY. Each simply returns the result of sendOutput. I'm not routing through a private instance method, because the caller needs a plain static target it can reach directly. Neither action tracks any event here, unlike KycPrecursorFragment, so nothing else is needed. A test should check that each method emits exactly its own output once: the button method sends ButtonClicked and the close method sends CloseClicked.